The tool window has three gaps. The "Reset Screen" button is visible and enabled, but clicking it does nothing. It should return magnification to the default level and clear any colour filter. Closing the window with its close box does not stop ZoomText the way the Exit button does, so the magnifier can stay on after the window is gone. The Activate and Exit buttons also only check whether ZoomText is magnifying. When ZoomText is running but not magnifying, Activate tries to start it again instead of stopping it, and Exit leaves it running.

Right now `btnResetScreen` is a local variable in the constructor. It gets `this` as its action listener, but `actionPerformed` only compares the event source against fields such as `btnActivate`, `btnExit` and `btnZoomActivate`. No branch can match the reset button, so its clicks are dropped. I'll make it a field like the other buttons and give it its own branch. That branch calls `ZoomTextWrapper.setZoomPower(ADAActionHandler.DEFAULT_MAGNIFICATION_LEVEL)` and selects index 0 in `cbColor`, which is the Default entry. Going through the combo box rather than calling the filter code directly keeps the combo's displayed choice in step with the real filter. It also reuses whatever the combo's own handling already does for Default, which I should confirm applies no filter.

For the close box, I'll attach a `WindowAdapter` whose `windowClosing` calls `btnExit.doClick()`. That sends closing through the same path as the Exit button: it logs, stops ZoomText if needed, then calls `System.exit(0)`. I prefer this to duplicating the stop-and-exit logic in the listener, because the two could drift apart. I still need to check what default close operation the frame has. If it is something other than doing nothing, the frame may be disposed or exit on its own around the listener. Since the handler ends in `System.exit`, that is probably harmless.

The Activate and Exit branches test only `zoomTextIsMagnifying()`. Judging by the new comment's intent, the button label in `updateState` already treats ZoomText as on when `zoomTextVersionRunning() != 0`. That means the label can read as deactivate while a click starts ZoomText. I'll use the same combined condition in both branches, magnifying or a running version, so that the label, the click and the exit cleanup all agree. `btnZoomActivate` keeps its magnifying-only test, because it concerns zoom itself and not the process.

The GUI test should click zoom in, choose a non-default colour, press reset, and assert that the zoom power is back at the default (100 in the test) and the colour index is 0. The close box is harder to test because it ends the JVM. I'll run a small `main` in a child process that opens the window, starts the magnifier and posts `WINDOW_CLOSING` to every frame. The test then asserts that the process exits within a timeout and that its output shows `stopZoomText` was called.